The DialogCvUseBinding bind method looks up its child view IDs through R.ResId. Sibling binding classes use R.ViewIds for the same lookups. Neither is the standard R.id class that Android generates for view IDs. All binding classes should resolve btnPlay, cardView, dialogRoot, ivClose, tvTitle and videoView through R.id so that they build against the project's resources.

Right now bind in DialogCvUseBinding sets id from R.ResId.btnPlay, cardView, dialogRoot, ivClose, tvTitle and videoView, in that order. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. R.ResId is an unusual nested class. Android normally puts view IDs under R.id, and the other binding classes have the same problem with R.ViewIds or R.ResId. The fix is to point every reference at R.id. I'm not adding an alias class or a mapping layer, because R.id is the generated place for these IDs and the resource names themselves don't change.

I'll swap only the class qualifier and keep the assignment order as it is. Each id assignment has to come before its lookup so that a break leaves id naming the first missing view. The exception message below the block depends on that. The remaining files get the same change from R.ResId or R.ViewIds to R.id. I should also search for any leftover references and check whether anything else defines or uses those nested classes. A test should confirm that bind succeeds on a complete layout and reports the first absent view's ID when one is missing.